SotmFragment hands its whole arguments bundle to PollViewModel's Koin factory. The other dialog fragments are moving to one shared way of turning fragment arguments into view-model parameters. SotmFragment should build its view model the same way, so that parameter wiring is consistent and kept in one place.

Today SotmFragment builds PollViewModel through Koin's viewModel delegate, with parametersOf(arguments). The raw, possibly null Bundle goes straight to the factory, and whatever that factory expects is decided inside the fragment. Sibling fragments such as AlbumFragment, LeaveRequestFragment and AcademyInvoiceFragment are switching to ArgumentSupplier, which gets a per-fragment number and the fragment itself and returns the parameters. SotmFragment should follow that pattern rather than keep its own parametersOf call. I'll use ArgumentSupplier(5, this) and cast the result to ParametersHolder, then replace the parametersOf import with imports for ArgumentSupplier and ParametersHolder.

The risk is in the number and the cast. Number 5 has to map, inside ArgumentSupplier, to whatever PollViewModel's definition actually reads, and the invoke result must really be a ParametersHolder or the cast fails at creation time. The doc comment still says the view model receives the fragment's arguments, which probably needs checking once I see what number 5 produces. A test should create SotmFragment with and without arguments and confirm that PollViewModel resolves with the parameters it expects.